The home community feed no longer compiles against the current shared APIs. The impression-tracking helper is called with a parameter name it no longer accepts, and the loading check on the page load state is written in a form it no longer supports. Bring the call sites in line so the feed builds again.

In HomeCommunityFeed, each suggested bowl row wraps its content in RecordImpression with a locationKey built from the bowl id, and passes it through an argument named itemKey. The helper now takes that argument as key, so the call needs renaming. Nothing else about impression recording moves: the lazyListState and the onItemAppear callback stay as they are. In isFeedEmpty, the last condition calls pageLoadUiState.isLoading() as a function. The emptiness check should read isLoading as a property instead, and everything else in it stays: empty missed and feed lists, plus suggested bowls that are non-null and empty.

I'm leaving isFirstFetch alone, even though it still calls isLoading(). I'm not certain whether PageLoadUiState exposes both forms, so that line needs a look before I call the build clean. A test should pin down that isFeedEmpty returns true only when nothing is loading, and false while a load is in progress.